The reward dialog still pulls its click, status-bar and calendar helpers from older duplicate utility packages, while the rest of the app is moving onto one shared set of helpers. Having two copies of each helper means fixes and behaviour drift apart, and the old packages cannot be retired while screens still depend on them. The reward dialog should use the same shared click, status-bar and calendar helpers as the other dialogs. It should behave exactly as it does now: close and OK buttons still finish and route, and the calendar permission and reminder flow stays unchanged.

Right now the dialog wires its close button and, once the progress animation ends, its OK button through ViewUtilsBase.setOnClick, both pointing at finishWithRoute. For newcomers it checks calendar permission with CalendarUtil.hasCalendarPermission before starting the reminder thread. It checks again in onRequestPermissionsResult for request code 123. The reminder loop writes events with CalendarUtil.addEvent, each lasting 59 minutes, starting tomorrow. The status bar helper comes from display.core.core.core.bar. None of this is broken. The problem is that these helpers duplicate ones that other screens already use: vipc.util.ClickUtils, the CalendarUtils and ToastUtils in app.sdk.util, and the StatusBarUtil in app.util2.

I'm swapping the imports and call sites, not keeping the old helpers behind thin wrappers. A wrapper would keep the old packages alive, and the point is to stop depending on them. The sibling newcomer-reward dialog gets the same swap. Its setOnClick calls become ClickUtils.setDebouncedClick, and ToastUtil becomes ToastUtils.showDefaultToast. Several other activities move their status-bar calls onto app.util2.StatusBarUtil. So this file should follow the same pattern rather than inventing its own.

The edge cases are mostly about matching behaviour. setDebouncedClick presumably ignores rapid repeat taps. I still need to check whether ViewUtilsBase.setOnClick already did that. If it didn't, the change is a small improvement: a double tap on close or OK won't call finishWithRoute twice. The OK button must still get its listener only inside the animator's end callback, so it stays inert until the progress finishes. For the calendar helpers, I need to confirm that CalendarUtils.hasCalendarPermission and CalendarUtils.addEvent take the same arguments in the same order. That means context, description, description, start, end and the trailing title argument, and the same permission meaning. Otherwise reminders could land at the wrong times or the permission branch could flip. This file also uses StatusBarUtil somewhere outside the hunks I'm touching. I still need to check that the methods it calls exist with the same names on the app.util2 class. Other activities call setStatusBarColor2 and setStatusBar there, so the method names may differ from the old class.

A test should pin down a few things. Close finishes and routes on the first tap. OK does nothing until the progress animation ends, then routes. The newcomer path requests calendar permission when it is missing. When permission is already granted, or granted later with code 123, reminder events are added starting the next day. Beyond that, I'll make sure nothing in the project still imports the old ViewUtilsBase, CalendarUtil or display-package StatusBarUtil before removing them.